Pressing Back in the main `wt` activity shows the "Exit program. OK?" confirmation, but the activity still closes behind it, so the user's answer never matters. Back should only show the question and leave the activity running until the user confirms.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `showDialog(DIALOG_YES_NO_MESSAGE)`. It then falls through to `return super.onKeyDown(keyCode, event)`. The framework's default Back handling therefore still runs. It probably tracks the key and calls `onBackPressed` on key up, which finishes the activity. The dialog appears, but the activity is already on its way out.

The smallest fix is to return true from that branch so the event counts as consumed. I could override `onBackPressed` instead, but `onKeyDown` already owns this logic, and consuming the key there keeps the rest of the method as it is.

The existing test calls `onKeyDown` directly with only a down event, so it never exercises the key-up path where the finish likely happens. I'll have it send both down and up through `dispatchKeyEvent`. It should assert the dialog title and that `isFinishing()` is false before the negative button is pressed.